Closing the careers card in the discover list leaves the card on screen. At most a refresh signal fires, and only if one is attached. A dismissed card should disappear from the list right away, and listeners should be told only after it is gone.

Today the adapter builds `CareersCardView` with a callback that ignores the row it gets and just calls `rowBinder?.accept(true)`. When `rowBinder` is null, nothing happens. `buckets` is private, so nothing outside the adapter can take the row out. The card's `init` also sets no listener on `careersClose`, so the close button probably never reached `onDismiss` at all. I'll wire that button in the card and have it hand its row to `onDismiss`.

Instead of writing an inline lambda that removes the row, I'll send the dismissal through the shared `ActionDispatcher`, which the voucher dialog and referral card are moving to. It gets action 19, the adapter and the dismissed row. For the dispatcher to remove the row from `buckets`, the list has to lose its `private`. Tests should check four things:
- exactly that row is removed and the adapter is notified at the right position;
- `rowBinder.accept(true)` comes only after the removal;
- a null `rowBinder` still lets the card be removed;
- a row that is already absent is handled without a crash.